The base chart-element API has been renamed, and the proximity line still overrides the old paint hook and uses the old chart accessor. It no longer hooks into rendering correctly. It needs to follow the new API so that short lines still hide as before.

ProximityLine currently overrides paint, gets the primitive through getPrimitive, and converts the start and end points to axis coordinates. From these it computes a distance and calls setVisible(distance >= 50.0D) before handing off to super.paint. The base classes and the sibling subclasses (ArrowLine, LabeledOval, InfoBox) now use drawShape as the layout hook and getChart as the accessor. Because of @Override, the old method will not compile. Even without that, it would no longer be called, and the 50 px rule would silently stop working. So I am renaming the override to drawShape, switching to getChart, and delegating to super.drawShape.

I am keeping the order the same. The visibility is set first and super runs after, because the superclass draw step probably checks isVisible. The threshold stays exactly as it is, so a 50 px line is still visible. The comment still mentions super.paint and should be updated. A test should check that a line from (0,0) to (30,40) stays visible and that a shorter one is hidden after drawShape runs.